The account-name edit screen no longer compiles. Its presenter and view contract have moved into the `me.common` packages, and the base activity's per-screen startup hook has been renamed. The screen needs to build again and behave as it does today: it creates and initialises its name presenter when the activity is created.

Today AccountInfoNameActivity imports AccountNamePresenter and AccountNameView from `module.me.presenter` and `module.me.view.contract`. It also overrides `initPresenter(Bundle)`, which builds the presenter and calls `init()`. Two things are moving across the module. The "me" classes are being regrouped by feature, so these two now live under `module.me.common.presenter` and `module.me.common.view.contract`. BaseActivity's hook is probably now called `initOnCreate`, because the other activities change their overrides the same way. With `@Override` on a method that no longer exists in BaseActivity, the build fails. If I dropped the annotation instead, the method would never be called and the presenter would stay null.

The fix is mechanical. I repoint the two imports and rename the override, and the body stays the same. I'm not adding anything to `initOnCreate` beyond what `initPresenter` did. I still need to check that the relocated classes keep the same constructor and `init()` signature. The check that matters is that opening the screen still initialises the presenter before any text-change callbacks use it.